The X-axis accessors that the Y axis reads when it places a floating Y axis are being renamed, along with matching renames elsewhere in the chart API. The Y axis still calls the old names, so it stops compiling and floating Y axes can't be drawn. The Y axis needs to read the renamed X-axis values while keeping its geometry the same. The drawn line, the left and right edge alignment checks and the label-overflow measurement should land on the same points as today. Charts with floating Y axes must render exactly as before.

Today the Y axis works out where a floating axis sits horizontally from four X-axis values: the zero offset, the interval length in points, the interval in axis units, and the cross position. The formula is plot X, plus zero offset times interval length, plus the axis offset scaled by interval length over interval, plus interval length times cross position. It appears in five places. These are the floating branch of the axis drawing (both the move-to and the line-to), the right-edge and left-edge alignment checks, getLabelOverflow and getFloatingEdge. The comment in the drawing branch gives a worked case: with interval length 30, interval 10, zero offset 2, offset 5 and cross 0.5, the axis lands 60 + 15 + 15 = 90 points from the plot X.

The need comes from the X axis side. Its accessors are moving to new names: getOriginOffset for the zero offset, getUnitWidth for the interval length, and getInterval2 for the interval in units. The same kind of renaming shows up in other classes. The X axis now asks the Y axes for getLeftAxisOverhang and getRightAxisOverhang. A stacked-column value reads getCrossPosition and getUnitWidth from the X axis. The Y axis is one of the callers left on the old names, so every occurrence of the formula has to switch over.

I'm keeping this a pure substitution, term for term, in all five places. The code does invite a bigger tidy-up, because the same expression is copied out in full and getFloatingEdge already exists to compute it. Routing the drawing branch and both alignment checks through that helper would be nicer. But the checks compare truncated integer values, and the left-edge check adds plot X on both sides before truncating. Reordering the arithmetic or factoring it differently could change where a float value rounds, and so flip an alignment result. For a rename I want the arithmetic left as it is, so any change in output can only come from the accessors themselves.

That leaves one real risk: the renamed accessors have to return the same quantities as the old ones. The name getInterval2 in particular is unclear, and I still need to confirm on the X axis that it is the interval in axis units and not some derived value. I also need to confirm that getUnitWidth is the per-interval length in points, as the old interval length was. If either differs, the offset term goes wrong even though everything compiles. The division by the interval stays as it is, so a zero interval behaves however it does now; I'm not changing that.

Beyond this file, the other callers of the old X-axis names need the same treatment. The stacked-column, title and X-axis classes are already moving. The rest of the project still needs a search for leftover uses of the old names so the build is clean everywhere.

A test should pin the worked example. With the X axis configured as interval length 30, interval 10, zero offset 2, Y-axis offset 5 and cross 0.5, getFloatingEdge should give 90 and the drawn line should sit at plot X plus 90. It should also check getLabelOverflow, which never goes below zero: with an edge of 20, a position of 26 gives 6 and a position of 18 gives 0. Finally, it should cover the two alignment checks at the boundaries, with an edge exactly equal to the plot width and one that truncates to the plot's left X. Those cases would catch any mismatch between the old and new accessor values.